LoginDialog.create fails when the parent is null or is not inside a Frame or Dialog: it throws instead of showing a login dialog. Callers without a suitable owner window should still get a working, ownerless-looking dialog, with the existing warning still logged.

Right now create looks up the enclosing window only for a non-null parent. If that window is a Frame or a Dialog, it uses the matching constructor. Otherwise it falls through to new LoginDialog((Dialog)null), and the existing comment says that call throws in the Dialog constructor. That covers a null parent and also a parent whose window is some other Window subclass. So the warning branch for COMMONS-0006 is probably never followed by a usable dialog.

I'll make the fallback use JOptionPane.getRootFrame() as the owner. That is the shared hidden frame Swing already uses for ownerless option panes, and it goes through the existing Frame constructor. I'm not trying to make the Dialog(null) path work, because that is the path that throws. The warning log stays as it is, and I'll update the comment to match. In a headless environment getRootFrame probably throws HeadlessException, but a dialog can't be shown there anyway. A test should check that a null parent, and a parent in a plain Window, both return a dialog without an exception and still log the warning.